When the order under checkout fails to load, the checkout screen shows no error view and offers no way to retry. While it loads, it shows no loader either. The loader and error view exist but sit parked outside the screen, because they do not compile against the current UI state. The checkout should show a loader while the order loads. If the load fails, it should show the "Checkout could not be loaded" view once nothing is loading. That view's "Try again" button should load the order again and then give way to the checkout, with both the loader and the error view gone.

Right now ShowOverlayContent's Box holds only ShowError and ErrorSnackbar. The loader and error view wait in this file as ShowOverlayLoader. It tests the UI state's selectedFilters, appliedFilters, pendingFilters, previewFilters and draftFilters, which the UI state does not have. It needs showLoader, LoadingErrorComposer and ClickAction. It also reads isLoading.value directly, and if isLoading is a flow, as I expect, nothing recomposes when a load ends, so a loader would never leave. The view model's init also never sets errorText on failure, so the error view could not appear even if it compiled.

I'll put the centred Box back into ShowOverlayContent between ShowError and ErrorSnackbar, so the snackbar is still drawn above it. Its condition checks the UI state's five counters (firstCounter through fifthCounter) and isLoading through collectAsState. Any load wins over errorText, so the error view shows only when nothing loads. Kind 0 of ClickAction reloads through a fetchDataFlow that the view model's init also uses. It sets isLoading and clears errorText before it starts, so the old error does not linger. On failure it records the message in errorText. The view model also gets a loadingState for showLoader, starting true. Here I only delete ShowOverlayLoader and rewrite the header comment so it no longer lists the overlay's missing pieces. I'll check whether imports such as Box or Alignment are still used by the remaining sections before trimming any.

The test should open the checkout with the store's currency removed, so the order's GET fails. It should assert that "Try again" and "Checkout could not be loaded" appear and that the use case holds no order. Then it restores the currency, clicks, and waits until the order is there, the button is gone and no loader shows. Pausing ShadowChoreographer keeps a loader that never stops from holding the main looper forever; with frames paused, the test fails instead.